Opening the shopping bag in edit mode crashes when the bag has no domestic delivery cases, or when a domestic case has no product list. Edit mode should still open in that state, showing whatever products exist, including overseas ones, instead of failing.

Right now `BagDataMapper` builds the edit list by iterating `bag.domesticDeliveryCases` directly and then each `country.shoppingCartProducts`. It wraps every variant in a `BagEditVariant` whose `editQuantity` starts from the current quantity, and adds it to both `list` and `listEditAll`. The overseas branch right after already checks `bag.shoppingCartProductsByOverseas != null`. The domestic loop has no such check, so a null collection from the backend, probably from a bag that is overseas-only or empty, throws a NullPointerException in the enhanced for loop.

I'll mirror the overseas null check. I'll guard the outer collection, and skip any individual case whose `shoppingCartProducts` is null with `continue`, so the other cases are still mapped. I'm skipping rather than dropping the whole domestic section so one bad case can't hide valid items. The non-edit path may have the same problem and probably still needs a look. A test should map a bag with null domestic cases plus overseas items and get only the overseas entries. A second test should map a mix of null and populated product lists and get only the populated variants, each with `editQuantity` equal to its quantity.